The accessor that supplies the six prayer names is called getReaderNames, which suggests Quran reciters and misleads anyone reading the adapter, the notification receiver or the tests. It should carry a name that matches what it returns, and every caller, including the PrayTimeTest assertions, should keep working unchanged. This is part of a wider readability cleanup that also renames unclear parameters and replaces magic numbers.

AppSettings exposes a static method that builds a new array of six names, one per prayer time, in resource order reader_1 to reader_6. PrayTimeAdapter uses it for the row labels, TimeReceiver uses it to build the reminder notification text, and PrayTimeTest uses it to compute expected values. The name points to reciters, and the project also has a separate current-reader setting, so readers can easily confuse the two. I am renaming it getPrayerNames and updating every caller in the same change, since leaving an old alias would keep the confusing name in use. The resource keys still say reader_N, and I am leaving them as they are, because renaming resources is a wider change.

In the test, two places need updating: the expected notification body, which is the third name plus a space plus that time, and assertRows, which compares six names and times. The behaviour must stay the same, so the tests only need to compile and keep passing with the same expectations. Any other callers still need a search before I finish.